Several activities build Volley string requests with bare numbers: the HTTP method is passed as 1, and the retry policy's backoff multiplier as 1 or 1.0f. A reader has to know Volley's internals, or trust a comment, to tell that these are POST requests with no backoff growth. The request setup in QuestionEnquiry and its sibling screens should read clearly without changing how any request behaves.

In QuestionEnquiry, loadQuestions and the enquiry submission each create a StringRequest with the method given as 1. Only the first carries a comment, "method 1 = POST", to explain it. Both then set a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a multiplier of 1. The literal works, but it is opaque. The same pattern repeats in adminfeedbackapprove, otpverification, Admincallinfoselect, areaentry and other screens, some with 1 and some with 1.0f. I use Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Once the constant names the method, the comment adds nothing, so it goes.

I am not moving the request construction into a shared helper, even though the repeated blocks point that way. That would touch every listener and error path. The goal here is readability with identical behaviour. Before replacing anything, I confirm in the Volley library in use that Request.Method.POST is 1 and that DEFAULT_BACKOFF_MULT is 1f. If either differs, this stops being a pure rename. With 0 retries the multiplier probably has no effect anyway. Timeouts and retry counts stay untouched. A check should assert that each request's method is POST and that its retry policy still reports a 20000 ms timeout and 0 retries. I apply the same edits to every file using the pattern, and in otpverification I also swap the 0 mode for MODE_PRIVATE.